Every call site that sends request parameters through the view models has to cast the result of Api.addWithUserCommonParameter to Map<String, String>. This produces unchecked-cast warnings and leaves many throwaway locals. Callers should be able to pass the result straight to shopViewModel.myShop, shopAuth and the other request methods without any cast.

Right now ShopAuthActivity builds a HashMap, calls Api.addAccess on it, and then passes Api.addWithUserCommonParameter(params) cast to Map<String, String> into shopViewModel.myShop and shopViewModel.shopAuth. The same pattern appears in many activities: the shop, invoice, account, product, action and market screens. Some of them keep a local such as mapParam or addedParams only so they can hold the cast value. The cast is needed because the helper's declared return type does not line up with what the view models accept. That fault sits in the helper's signature, not at the call sites. So the plan is to fix the return type once and delete each cast, not to add more casts or wrappers.

The change is large but mechanical. In this file I delete the two casts. In the other activities I inline the now-pointless locals, and the collectOrCancle `let` wrapper goes with them. PushActionActivity builds its map as HashMap<String, String?>, with nullable values. I need to confirm its result still fits getActionDetails and saveAction once the cast is gone. The helper's new signature and any remaining callers in files I haven't touched still need a look. The compiler is the main check here. The request maps sent should not change, so a quick test that myShop still fires and myShopLiveData still emits is enough.